Panel screens apply their layout shape through a widgetkit helper whose second argument is named inconsistently. Callers pass defaultShape, defaultColor, shadow, effect or effects. Screens should call one shape helper with a single consistent parameter for the NavTheme effect, so the API is predictable and call sites read alike.

Today the feedback screen styles its panel with layoutShapeWithDefaults(shape = layout.panel.shape, defaultShape = NavTheme.effects.e1). Other screens call the same helper but label that value defaultColor, shadow, effect or effects. The argument is always an effect from NavTheme.effects, so "defaultShape" misdescribes it. The spread of names probably means the widgetkit signature has drifted or carries overloads. I want one entry point, layoutShape, with a parameter named navEffect. That name says what the value is, a nav theme effect and not a fallback shape or a color.

I could keep layoutShapeWithDefaults and add aliases. That would preserve the confusion, so every caller moves to layoutShape. In this file the job is swapping the import and renaming the call and its argument. Screens passing the shape positionally, like the ETA panel and detail panel, still need navEffect by name. The widgetkit definition and any call sites not touched yet still need a look before the old name goes. The check is that each panel still renders with e1 applied and the build has no leftover references.